The boxes no longer compile against the updated Box2D physics bindings, whose body calls for applying force and angular impulse now expect an extra argument. The game must build again, and boxes must keep falling, spinning and capping their speed exactly as before.

Box sets up its body with a transform of -1.57f times rotation and then calls applyAngularImpulse with angimpulse. In its update, while v.y * direction is below MAXSPEED, it applies Const.gravity or Const.gravityUp at the world centre through applyForce. The updated bindings probably dropped the two-argument forms, or changed them, in favour of overloads that take a wake flag. That is why these calls fail. I pass true. The old forms most likely woke a sleeping body implicitly, so this keeps the behaviour unchanged. Passing false could leave a resting box asleep and ignoring the custom gravity, which would be a visible regression.

The constructor still leaves the body inactive until activate(), and I expect the wake flag only affects sleep, not that state. I should still check that built boxes do not move before release. StickyBox and ArcadeBox carry the same applyForce call and need the same fix. Other callers of these methods across the project still need a look. A test should check three things: a released box spins, it accelerates under the chosen gravity, and it stops gaining speed at MAXSPEED in either direction.